On the advert order certificate detail screen, the background threads that load data and submit results show their toasts in a way that leaves each worker thread stuck. After the toast appears, the thread never finishes, and repeated loads or submissions pile up hung threads. Toasts also end up tied to a throwaway looper instead of the UI. The messages should still appear, both the server's resultMsg and the "数据异常，请稍后重试！" error, but every worker thread should end normally once it has reported.

Right now, each `new Thread(...).start()` block in this activity reports to the user by calling `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. `Looper.loop()` does not return unless something calls quit on that looper, and nothing here does. So the thread that hit the exception, or that got a `result` back from the submit call, stays blocked forever. There is also a second problem: if a later path on the same thread ever reached `Looper.prepare()` again, it would throw, because a looper already exists for that thread. The toast is really being driven by this ad-hoc looper, not by the UI thread.

The fix is to post the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. The worker can then fall off the end of `run()` as it should. I could use `runOnUiThread`, since this is an Activity, and that would be just as good. But posting through a Handler built on the main looper matches the existing `handler.sendMessage(message)` style, and it doesn't depend on the activity being in any particular state. The `resultMsg` captured inside the anonymous Runnable has to be effectively final. It is assigned once from `json.getString`, so that holds on Java 8+. I should confirm the module's source level before relying on it, and otherwise mark it `final`. Both branches of `result == 1` currently show the same message, and I'll keep that behaviour unchanged.

A test should check three things: after a load failure and after a submit, the worker thread terminates; the expected toast text is posted on the main looper; and a second submit still shows its toast. One remaining risk is that posting after the activity has finished would use a dead context. That's worth a look, but it isn't introduced here.